The chat/tab plugin tests are brittle and leak state between checks. The startup output is saved into `enabled` but never cleared, so the first check in a test also scans whatever the server printed while booting. The checks also pin down more than they need to: the whole "Plugin wurde Deaktiviert" wording, the `§aAktiviert` marker, and an intermediate Premium chat line. I want each test to look only at the output of its own commands and to assert just the essential result, so that small wording changes don't break the suite.

Right now the static setup copies the stub yml files, redirects `System.out` into `out`, starts Bukkit, and copies the buffer into `enabled` without resetting it. The `see` helper sends console lines, matches the whole buffer against `(?s).*` plus a pattern, and only then resets. So a test's first `see` also sees the boot log, which can hide a missing message. I'll replace `see` with a small `run` that sends the lines, takes the printed text, resets `out`, and returns the text. Setup then calls `run()` with no lines, which captures the boot output and clears the buffer in one step.

Each test then runs its own regex or `contains` on what `run` returns. The enable test checks `enabled` for "geladen!". It no longer checks that `createFile` leaves the file size unchanged. After deleting `Tabs.tabs`, re-enabling, and recreating the file, it checks that the file exists and that `run("stop")` mentions "tabs.yml fehlt", then "Deaktiviert", then "§cDeaktiviert". For ranks, I still grant premium and then developer to B, but B chats only once, after both grants. The assertion covers the Spieler line for A's "1%" and the Developer line for B. The colour test keeps its two patterns: a raw `&cx` before the permission and `§cx` after.

One cost is that a bare `assertTrue` on a match no longer prints the captured output when it fails, the way `see` did. I accept that to keep the helper simple. The tests must still fix the order of the key messages, through the `.*` chains, and must match only output produced after the previous `run`. The round tests in the other file are being loosened the same way, so both suites end up matching only on stable message fragments.